The item-click callback on BottomItemDialog's listener interface is named onItemm. The name is unclear and easy to mistype, and every screen that uses the dialog has to override it. The callback should have a clear, conventional name so that implementers can read and find it. Its behaviour and its id/key arguments must stay exactly the same.

Today BottomItemDialog's onItemClickListenr interface declares a single method, onItemm(int id, String key). The dialog dismisses itself and then calls that method with the clicked item's id and key. Several activities implement it in anonymous classes to react to a selection: the resume base info screen handles sex, education and marriage, and other screens handle education experience, job state and order state. The odd name is the only problem. I am renaming the method to onItemClick. This is a pure rename, so the signature, argument order and the dismiss-before-callback ordering all stay as they are.

Because the overrides use @Override, any implementer I miss fails to compile instead of silently never being called. That makes the rename low-risk as long as I update every implementation. In this file that means the sex, education and marriage dialogs. Elsewhere it means EduExperienceActivity, MyResumeActivity and PrivacySettingActivity. I should search the project for any other onItemm references. I am leaving the misspelled interface name onItemClickListenr alone to keep the change small. No behaviour changes, so the test that matters is a clean build and a quick check that picking an item still updates the labels.